The shared cache accessor that screens use to read the current user ID, the tile size (XiShu) and the image-loader options is misspelled as SystemCache.GetSctip(). Every protected-image and protected-person screen, and the tests, repeat that typo dozens of times. This makes the code harder to read and search, and it invites new callers to copy the mistake. The accessor should be spelled correctly as SystemCache.GetScript(), and all callers should use that name. Nothing the screens do should change: the same login check, uploads, tile sizing and image loading as today.

Today this activity reaches into the shared cache through SystemCache.GetSctip() for three things. It reads UserId to decide whether to show the progress dialog and load anything, and it also sends UserId to ServerHelper.SearchProtectedImage and puts it into the "UserID" upload parameter. It reads XiShu to size each ImageViewZR tile, both before and after addView, since lp2 replaces the params set first. It reads options when handing the tile to ImageLoader.displayImage. The calls themselves are fine. The only problem is that the accessor name is a typo.

The cause is simply the method's name in SystemCache, which every caller has had to copy. It shows up across both protected-image activities, both protected-person activities and the image test. I want to fix the name at its source so that each of those places reads GetScript(). The SystemCache side of the rename probably lives in one of the other files that change alongside this one. I still need to check it, so that the method there is renamed and not just duplicated.

The code suggests a softer route: add a correctly named method next to the old one and let GetSctip() forward to it, possibly marked deprecated. I'm not doing that. The call sites are few enough to update in one pass. Keeping the misspelled name alive would leave it to be copied again. And if the old name is removed outright, the compiler lists every caller I miss, which is the most reliable way to know the rename is complete. The cost is that any caller outside the app would break. I should look for reflection or string-based references to the old name, because the compiler will not catch those. There is probably none, but I haven't confirmed it.

Behaviour has to stay exactly the same. The same object is returned, and each use reads the same fields, UserId, XiShu and options, at the same points. The empty-UserId branch still skips the dialog and loading entirely. The tile is still resized after addView. The upload still sends UserID and VirtualName. Existing quirks, such as split(";") on a message that may lack a second field, are outside this task and stay as they are.

Other places also have to change. In this file that covers InitServerModel, the single-image add path, the loop that builds tiles from DataList, and both upload paths. The same mechanical replacement applies in ProtectedImageChooseActivity, ProtectedPersonAllActivity (its initial load and ResultListView), ProtectedPersonChooseActivity (the same two spots), and ImageTest. ImageTest uses the accessor to compute the expected flow step from XiShu plus 2 and to look up the user's images for the choose-result assertion. There are more files beyond these, and a project-wide search for GetSctip should come back empty when I'm done.

No new test is really needed, because nothing observable changes. The existing ImageTest assertions already pin down what matters. The flow's measured height should equal XiShu plus the 2 px of margin for one row of three tiles. The choose screen should return result code 5 with the first item's URL and AttachmentID joined by ";". Those should keep holding once they read through GetScript(). A clean build with no remaining references to the old name is the other check.